The monitor signal list adapter, like several other screens, calls click throttling and JSON parsing through unclear wrapper names (lhm_2.lhm, aii, lhm, qkm_2, and a Gson method called dle). Nobody can tell what these calls do without digging into the wrappers. Switch these calls to the standard, readable RxBinding, RxJava, Kotlin and Gson APIs, and keep the existing behaviour unchanged.

Right now bindSignal wraps holder.itemView with lhm_2.lhm, calls aii(500, MILLISECONDS), and subscribes through lhm with a StockBaseObserver typed on qkm_2. From the usage this is clearly click binding, a first-event throttle, subscribe, and a unit type. Further down, the describe string is parsed with SingleManager.getGson().dle(describe, SignalData.class), which reads like fromJson. The other screens touched in the same sweep, MonitorElfActivity, MonitorPushSettingActivity, OptStockAdapter and OptStockContainerFragment, use the same chains, and in MonitorPushSettingActivity cwz/lhm map to compose/subscribe. So I'll use RxView.clicks, throttleFirst, subscribe, kotlin.Unit and fromJson. I'll also swap the rsy.lhm_2 and wlm.qkm_2 imports for the rxbinding4 RxView and kotlin.Unit imports.

Behaviour must not move. The 500 ms throttle stays, and StockBaseObserver still gets its super.onNext call. The SecuID split still reads the stock code at click time. An empty or null describe still skips parsing, and a null result still hides data1View and data2View. I'm assuming throttleFirst has the same semantics as aii, and that fromJson returns null for the same inputs as dle. Both are worth confirming. Whatever wrapper defines these names needs a look too, so I know whether it can go once nothing else uses it. A test should check that a second tap within 500 ms opens details only once. It should also check that a null or empty describe hides both data views.